The gift-approval callback on the search-approve result screen still uses the old paging names and its own gift-specific context getter. The join-guild and general search callbacks are moving to one shared paging API, and the general search callback already uses a shared result-context getter. All three callbacks should read paging state and resolve strings the same way. A stray callback should not keep the old paging names or the duplicate getter alive. What the gift result screen shows must not change.

When a gift page arrives, GiftListCallback hides the loading state and gives the page info to the load-more view through updatePageInfo. It then reads loadMore and pageInfo.total from getListModel(fragment).getPageResult(). It formats the result count with a context from getGiftListContext. The other callbacks do the same work. The join-guild one uses getJoinListContext and SearchResultCallback already uses getResultContext, so the fragment has a separate context getter for each callback that does the same job. The paging model is being renamed so that pagedTask exposes getPageState, and the footer gets onPageLoaded and setRetryListener. The gift callback has to follow, or it will stop compiling once the old names go away.

I'll change the three call sites in the gift callback. The footer call becomes onPageLoaded, all three paging reads become getPageState(), and the count string uses getResultContext. I could keep getGiftListContext as an alias, but a getter used by only one callback is the clutter I want gone. The behaviour stays as it is. The null-items path still skips the refill. The empty state still needs both !loadMore and !hasData(), and otherwise the guild_member_search_result string is formatted with pageInfo.total. I still need to check that nothing else calls getGiftListContext or getJoinListContext before the fragment drops them. A test should pin down three things: on the last page with no rows the empty state shows, otherwise the count text shows the total, and the footer gets the current pageInfo.